The feature-app screen calls its toast-style alert library and its list animation library through short, unclear names that say nothing about what they do. That makes the code hard to read and maintain, and it likely does not line up with the libraries' documented API. I want this screen to use the libraries' real public names for clearing alerts when the activity is destroyed, for showing an alert-styled message when the feature check fails, and for wrapping the list adapter in the alpha and scale appearance animations. Behaviour should stay the same. The other activities need the same cleanup.

Right now `onDestroy` calls `b_2.a(this)` before it drops its view references. The failure subscriber calls `b_2.a(this, event.message, f.a_5).a()` and then `showEmptyMessage`. `createListAdapter` wraps the raw `FeatureAdapter` in `a_2(new com.nhaarman.listviewanimations.a.a.b_2(adapter))` and binds it with `animationAdapter.a(list)`. These names are unclear. The same short name `b_2` means a crouton class in one spot and a fully qualified animation class in another, which is confusing. Reading them against the libraries' public API, they are: clearing croutons for the activity, making and showing a crouton with the alert style, an alpha-in adapter wrapping a scale-in adapter, and attaching the outer adapter to the list view.

I am going with the libraries' own API: `Crouton.clearCroutonsForActivity`, `Crouton.makeText(..., Style.ALERT).show()`, `AlphaInAnimationAdapter` around `ScaleInAnimationAdapter`, and `setAbsListView`. I am not adding local wrappers or aliases. The call sites are thin and the order stays the same: croutons are cleared before the fields are nulled, the alpha adapter is the outer wrapper, and the `adapter` field keeps the raw `FeatureAdapter` for lookups. Keeping that order keeps the behaviour as it is.

The return type of `createListAdapter` becomes `AlphaInAnimationAdapter`, so any subclasses that override it and any callers still need a look. The other activities use the same unclear names: the main, settings, subscribe and web-pager screens. They should be converted together. That includes the menu drawer attach call, the Otto bus register and unregister calls and annotations, and the logging calls that should become `Ln.error`. A test should check three things: a fail event shows an alert crouton and also fills the empty view, destroying the activity clears its croutons, and the list adapter is alpha over scale over the raw adapter.